The shared portal binder base classes now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the web view binder no longer accepts a null callback. The add/edit ticket binder still calls the old accessors (getDeskCommonUtil(), getNavHandler(), setScreenTitle() and the like) and passes null for that callback, so it no longer compiles against the updated base. The ticket form needs to build again and behave exactly as before: same titles, strings, icons, navigation, bundle contents, error views and attachment limit.

Right now this binder reaches its inherited state through method calls. It uses getDeskCommonUtil(), getZdpCommonUtil(), getNavHandler(), getUiHandler(), getContext(), getErrorViewMap(), getErrorViewHolderMap(), getUploadedAttachment() and getScreenTitle(), and it writes state through setScreenTitle(title) and setFileSizeAllowed(40000000). The description editor's ZDPortalWebViewBinder is built with a content-changed lambda followed by null as its last argument. These are exactly the spots that break once the base classes are moved to Kotlin properties. The other binders I am updating alongside this one, the ticket list, reply and community topic binders, have the same pattern.

The cause is the shape of the API, not any logic. When a base class declares properties such as deskCommonUtil, navHandler, screenTitle or fileSizeAllowed, Kotlin subclasses must use property syntax. The old getX() and setX() calls stop resolving once those methods are gone. The last parameter of the web view binder probably changed from a nullable function type to a non-null one, so null no longer type-checks there.

I could add getter and setter shims back onto the base classes to keep this file as it is. I won't. That would duplicate every accessor and defeat the purpose of moving to properties, and the sibling binders are being moved to property syntax anyway. Here the fix is mechanical. Reads become property reads, such as deskCommonUtil.getString(context, ...), navHandler?.startNavigation(...), uiHandler?.updateData(data) and zdpCommonUtil.isKBAvailable(). Writes become assignments: screenTitle = title and fileSizeAllowed = 40000000. The error maps are written through indexing, errorViewHolderMap[apiName] = it, which assumes the base exposes them as mutable maps, as the old getters did. For the web view callback I pass an empty lambda, {}, which keeps the old "do nothing" meaning under a non-null type.

There are a few places to be careful. The class takes its constructor argument as a private var named c, but context is the inherited property, and the unchanged code already uses context in several places. So replacing getContext() with context changes nothing: it is the same object, and it is not c. The categoryName value comes from this.screenTitle, and the picklist title falls back to screenTitle when no translated label exists. Both must still resolve to the base's title. The title is set in initialize after the department and ticket data are read. The null-to-{} swap is the only change that could alter behaviour. If the web view binder ever treated a null callback differently from a present one, for example by skipping some work, a no-op lambda would now take the other path. I still need to check how that parameter is used before I can be sure. The 40000000 attachment limit has to stay the same value.

Other files need the same treatment. The shown siblings already move to property syntax, and TicketReplyBinder reads contactAdded instead of isContactAdded on the CC chip binder, so that binder's property name is probably changing too. Any binder in the module that still calls the removed accessors will fail the same way, so I will rely on the compiler to find the rest rather than guess.

A test should confirm that the module compiles, and then cover the behaviour that goes through these accessors. The duplicate-ticket, template-alert and attachment bundles should carry the same keys and strings. The article bundle should carry screenTitle as categoryName. Nested picklists should still navigate to ticketNestedPickListScreen. The add-ticket result should still be set under both ticketsWidgetRefresh and addTicketRes. Editing the description should still trigger changePropValAndApplyLR for description, and the warning views should still be registered by apiName.